The feed screen shows nothing when the device is offline, because feed pages are never kept locally. We want the app to store the first feed page it loads and to show the most recently stored page when there is no connection, the same way the lounge and people screens already work offline. The session filter responses (tracks, tags and speakers) also need to be persisted in the app database so they can be reused. The database has to create, drop, clear and track these new tables along with the existing ones.

The Room database implementation registers every table in several places. Tables are created in createAllTables and dropped in dropAllTables. They are listed in the InvalidationTracker and wiped in clearAllTables. Each DAO has a volatile field and a lazily built, double-checked accessor. Lounge, LoungePeople, PeopleFilter and the rest all use the same layout: an autoincrement `id`, a nullable `key` and a non-null JSON `data` column. No table exists for feeds or for session filters, so neither can be stored.

I need two new tables, `Feeds` and `SessionFilter`, with that same three-column schema. Each gets a DAO accessor: feedsLocalSource() returning FeedsLocalSource_Impl, and sessionFilterDao() returning SessionFilterDao_Impl. AppDatabase also has to declare both as abstract functions, or the overrides won't compile. The implementations insert into `Feeds` and `SessionFilter` by exactly those names, so the table names in the CREATE, DROP, DELETE and tracker lists must match them.

I am keeping the generic key/data JSON schema rather than giving feeds or filters typed columns. That is the pattern every other table here follows, and the DAOs serialize with Gson anyway. FeedsLocalSource binds a null key and reads the newest row with ORDER BY `id` DESC LIMIT 1. A key is not needed there, because "latest page" is defined by id order. SessionFilterDao takes the key from the response's `id` field when one is present. For placement, I put Feeds right after LoungePeople and SessionFilter right after PeopleFilter in every list, so the blocks stay parallel and easy to scan. The accessor methods go next to their neighbours, loungeLocalSource and peopleFilterDao.

A few edge cases matter. The tracker list must include both new names, or any observable query over them would never invalidate. clearAllTables must delete from both, or cached feeds would survive a logout-style clear. getOfflineFeeds returns null from the callable on an empty table, so the Maybe completes empty; callers probably need to handle that. Feeds rows build up with every save because nothing prunes them. That does not affect what is read, but it is worth noting. Adding tables changes the schema, so the database version and any migration or destructive-fallback setup still need a look. Existing installs would otherwise fail the identity check or lack the new tables. I also need to look at how the identity hash is kept in step with this schema.

Other files change at the same time and are unrelated to this one. NotificationLocalStore gains clearNotifications, and ChatMessageData gains role, stage and profile fields. The feed screen itself still has to call saveFeeds on its first page load and getOfflineFeeds when offline.

A test should open an in-memory database and confirm that both tables exist. It should save two feed pages and check that getOfflineFeeds returns the second, and that it completes empty on a fresh database. It should insert a session filter with and without an `id` and check the key column. Finally, it should call clearAllTables and confirm that both tables end up empty.